The end-to-end download test proves that a finished download is saved under the documents group and can be moved to the trash, but it only calls FileManager directly. Nothing checks the file manager list that users actually see: that the downloaded file appears as a row with the right name, and that deleting it from that list removes the row, moves the file to the trash, drops its download record and keeps a trash record with the original folder. We want the test to cover that user-facing path so that breakage in the list is caught.

Right now the download test fetches a 300,000-byte body from a local HttpServer and checks the bytes on disk. It then lists the documents directory with FileManager.getChildFiles and asserts that the single result is named "report.pdf". Finally it calls FileManager.deleteFileOrMove2Trash on that bean. After that it checks four things: the saved file is gone, "report.pdf" is in the trash group, findDownloadFileBeanByUrl returns null, and the one DeleteFileBean's originalPath is the documents path. All of this goes around FileMangerAdapter, so a broken row binding or a broken delete path in the adapter would not fail the test.

I want to keep the real download and database setup and put the adapter in place of the direct FileManager calls. I build a FileMangerAdapter from the child files of the documents folder and attach it to a RecyclerView with a LinearLayoutManager. I measure it with exact specs of 1000 by 2000 and lay it out so that position 0 really binds a view holder. Then I read R.id.fileName from that row. I use a small exactly() helper to keep the measure call short. The test now needs the application outside setUp, so I change the local val into a property whose getter returns SharkApp.instance.

For deletion I call adapter.deleteChecked on the single item in mDatas, passing true as the trash flag just as the old direct call did, and I assert that itemCount drops to 0. The adapter's delete may well do its file and database work off the calling thread; I still need to check that. So before the disk and database checks, I poll deleteFileBeanDao.count() every 20 ms until it is non-zero or five seconds pass. If it is synchronous, the loop ends at once. If it is asynchronous, the later checks would otherwise race against it.

The test should pin down these things: the row shows the download name, the adapter empties after the delete, the file moves to the trash folder, the download record is cleared, and exactly one trash record keeps the documents path as originalPath. The ordering matters. The itemCount assertion comes right after the delete, because the list should update at once. The filesystem and database assertions come after the wait.